The group-buy web page breaks once the host app reports location more than once. Each location update reloads the page, but its address keeps growing: the longitude/latitude and user-id query parameters are appended again to a URL that already carries them. The coordinates and uid from the first call also seem to stick instead of updating. Every reload should load the original address plus exactly one set of the current location and, when logged in, uid parameters.

At present `loadHtml` overwrites the format-template fields in place. `requestStr = String.format(..., requestStr, ...)` replaces the template with an already-formatted string. On a second call there are probably no format specifiers left, so the new longitude and latitude are ignored. `requestUid` is handled the same way. On top of that, `mUrl = mUrl + requestStr` appends to whatever `mUrl` already holds. The doc comment on `setLocationInfo` states this plainly: each call appends to `mUrl` again. Repeated location callbacks therefore pile up query strings on top of stale values.

My fix is to stop mutating the templates. I'll format into locals (`locationStr`, `uidStr`) so `requestStr` and `requestUid` stay reusable. I'll also keep the unparameterised address in a new `mBaseUrl` field, captured from `mUrl` the first time `loadHtml` runs, and build `mUrl` from it every time. I could re-read the arguments instead, but capturing once is simpler and keeps `getParams` as it is. `mUrl` still holds the full loaded address, so anything else reading it sees the current URL. I'll also return early when `mUrl` is null or empty. Otherwise the base would be captured as null and "null" would be concatenated into the address. Capturing only when `mBaseUrl` is null means a later, valid `mUrl` still gets picked up.

The comments near `getParams` and on `setLocationInfo` need updating to say the URL is rebuilt, not appended to. A test should call `setLocationInfo` twice with different coordinates. It should assert that the loaded URL contains only one set of parameters and that they carry the second coordinates. It should cover both the logged-in and logged-out paths, and check that an empty `mUrl` leads to no load.